When a user imports bills from a QQ mailbox, the embedded web view opens the login page under our own API host plus a configured path, not QQ's own sign-in page. Logging out does the same, adding the session id to a path on our host. Users should sign in directly on QQ's login page, and logging out should end the session with QQ mail itself. Only then do the login and interception flow work against the real mail service.

Right now the WebFragment setup, after setting the mixed content mode on API 21 and above, loads ApiRequestParams.getApiHost() joined to the qq_mail_login_path string resource. logout() builds ApiRequestParams.getApiHost() plus qq_mail_logout_path plus webClient.sid. Both addresses are relative to our host, so the web view never reaches QQ's pages. QQWebClientWithIntercept expects to see QQ's login flow, so it has nothing real to work on. I'll load QQ's full login address, with its query parameters, straight from the fragment. logout() will call QQ mail's logout endpoint with the sid appended. I could turn the resources into absolute addresses instead. But the login address is long and fixed, and carries an app id placeholder, so one literal in the code is easier to read. Once ApiRequestParams is unused here, its import goes. I still need to check whether qq_mail_login_path and qq_mail_logout_path are used anywhere else before deleting them. One edge case: if logout() runs before the client has seen a sid, the logout address ends with an empty or null value. The current code has the same behaviour, so I won't change that here.

ImportTest currently expects the last loaded address to be the API host plus "/qq/login", so it has to change. It should check that the web view's last loaded address starts with QQ's login endpoint. It should not compare the full query string, which would make it brittle. The rest of that test, where the client fills in the form, can keep running as it does now.